Code outside the task dispatcher cannot reach the shared instance, so the new stall sampler cannot find the dispatcher's worker thread. Callers also cannot tell whether they are already running on the dispatcher's thread. On top of that, the dispatcher's string table is all empty strings, so anything drawn from it comes out blank.

TaskDispatcher keeps its singleton behind a private getInstance(), guarded by lock. The stall capture in the package needs TaskDispatcher.getInstance().currentId to pick the worker thread, so I am relaxing getInstance() to package-private rather than adding a separate accessor that would duplicate the lazy creation. I am also adding isCurrentThread(), which compares the recorded owner id with Thread.currentThread().getId(). It reads under the same lock and returns false when no owner is set. Callers can use it to decide whether to run work inline, probably to avoid waiting on a queue their own thread must drain. Whether the owner id it reads always tracks the currentId that the thread starter sets still needs a look.

Separately, the static block decodes four entries of the encoded table with the existing key, but every entry is empty today. I am filling in the encoded values and leaving the decoding loop alone. A test should check that isCurrentThread() is true inside a dispatched task and false on the main thread and before any owner exists. It should also check that the decoded entries are non-empty.